The view models that load advertising and bidding data each repeat the same hand-written response callback. It sets a LiveData when the answer is successful, sometimes only when Data is not null, and sometimes toasts the server message or a network-failure message. The error-toast helper is copied privately into several classes, and others reach into BaseRecommendViewModel for it. This duplication makes the rules drift between screens and hard to review. Every request should behave exactly as it does today, with the shared behaviour written once where all view models can use it.

In AttractTalentViewModel, four requests follow the same pattern: the demo ads, buying an ad for all ports, renewing an ad, and the summary balance. Each builds an anonymous AppJsonCallback<AppResponse<X>>. On a successful code it pushes response.Data into a MutableLiveData. The demo-ad request sets Data even when it is null and ignores failures. The buy and renew requests need non-null Data, call a private static showError on failure, and toast "网络异常，请稍后重试" from onError after calling super. The balance request needs non-null Data but shows nothing on failure. showError itself toasts "请求失败，请稍后重试" when there is no response, and otherwise toasts the server message if it is not empty.

The same blocks appear in BaseRecommendViewModel, ToTopRecommendViewModel and SearchBiddingViewModel. The last two call BaseRecommendViewModel.showError even though SearchBiddingViewModel does not extend it. The cause is simply that BaseViewModel offers nothing for this, so each class copies it. I will move showError into BaseViewModel as a protected static method. Next to it I will add a nested DataCallback<T> that takes the target LiveData and two booleans: needData (require Data to be non-null before setting) and showErrors (toast the server error and the network failure). Those two switches cover every variant I find. Demo ads become (false, false), buy and renew become (true, true), and balance becomes (true, false), so each call keeps its exact current behaviour.

I considered one callback that always shows errors and always needs Data. That would silently change the demo-ad and balance requests. They show no toast today, and the demo ads accept a null list, so the flags stay. I also considered a lambda or a callback that receives a Class token. AppJsonCallback probably resolves the response type from its generic superclass, though that still needs a look. If so, each call site must create an anonymous subclass, new DataCallback<X>(...) {}, so that the full parameterised type is kept at runtime. A plain instance would lose it to erasure. Separately, the target is typed MutableLiveData<? super T>, which lets a LiveData declared with a wider element type still accept the value. onError must still call super.onError, as every existing override does, so the framework's own handling is unchanged.

Once this is in place, AttractTalentViewModel's private showError and its AppTextHelper import can go. In BaseRecommendViewModel, the matching callbacks collapse to DataCallback. The recharge-amount list becomes (false, true) because it sets a null list today but reports errors. Its AppToastHelper and Call imports drop out. ToTopRecommendViewModel calls the inherited showError directly, and SearchBiddingViewModel uses DataCallback too. Callbacks with extra logic, such as addModifyTopRecommend substituting an empty bean for null Data, stay hand-written and just use the shared showError. I still need to check every other caller of BaseRecommendViewModel.showError so that none breaks when that copy is removed.

A few edge cases need care. A successful answer with null Data and needData true falls into the else branch. That toasts only when showErrors is set, which matches the old buy and renew behaviour, because their old else branch also caught null Data. A null response with showErrors toasts the generic failure, and an empty server message shows nothing, as before.

Tests should cover the four flag combinations in DataCallback.onResponse. With needData true, success with null Data must not touch the LiveData. With needData false, it must set null. A failure code toasts only when showErrors is set. onError toasts the network message only with showErrors, and always delegates to super. A parse test with a generic list type, through the anonymous subclass, would confirm the type is still resolved.